On the refund screen, a failed request gives the user no feedback at all. The WeChat refund amounts in cents can also come out one cent short, because the price is truncated when it is converted. Refunds should tell the user when something fails, and they should send the exact amount.

In RefundActivity the request listener's onError is empty, so any failure is silent. I want it to show "网络不给力啊！" when code is -3 and "服务器错误！" for any other code, as a single toast in each case. That matches how some of the other screens' error handlers are being fixed alongside this one.

For WeChat Pay, both the per-item amount stored in hashMap_money and totalFee in wxRefund are computed as (int)(Float.valueOf(...)*100). A float price times 100 can land just below the whole number, and the cast then drops a cent. I'll use Math.round instead. It returns an int for a float argument, so the types still fit.

The non-WeChat branch keeps the raw string. A test should check that a price such as "0.29" gives 29 cents for both the item amount and the total, and that each error code produces exactly one toast with the right message.